The dismiss button on the link-preview row in chat messages draws its own copy of the close icon. Its size, tint and content description are repeated here. It should reuse the shared dialog close icon so the two stay identical and any change to the dialog close icon also reaches this button.

Right now ActionDefaults.Default builds an Icon itself: Icons.Filled.Close at 18 dp, tinted AppColors.textSecondary, with the cd_close string as its description. The KDoc says this is the same icon as DialogComposableKeys.CloseKey, but nothing ties the two together, so the copies can drift apart. I want to point Default at the shared key through composableAs(DialogComposableKeys.CloseKey). That lets the dialog definition stay the single source, and the local Icon, size, tint and resource imports go away. Inlining a shared helper would be the other option, but the key is already what dialogs use, so reusing it keeps one path.

I still need to confirm that CloseKey really renders at 18 dp in the secondary text color and carries the same content description. Otherwise the preview row changes how it looks, or loses accessibility. A test should check that the dismiss button has the close content description, with the expected size and tint.